Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The build tooling now flags these casts as redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In RankListAdapter, the RankViewHolder and LoadMoreViewHolder constructors look up each child view with findViewById and cast it by hand to the field's type. Examples are rankText as TextView, avatarView as ImageView, and loadingLayout and endLayout as LinearLayout. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts are redundant. The same pattern runs through the other adapters and the activities' initViews, so I'm cleaning it up across the project rather than in one file.

The fix is just to drop the cast. The assignment's declared type drives inference. A mismatched view type still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. This depends on compiling against an SDK or support library where the generic signature exists. That probably holds already but is worth confirming. There is no new logic to test. A clean build with the lint warning gone, plus the rank list still rendering rows and its load-more footer, is enough.